GiftDialog still reads and fetches the sender's cached profile through the app manager's old data-cache accessor. The rest of the app now goes through the settings store. The gift confirmation needs to follow suit so it builds and keeps finding the sender's nickname.

When a gift is sent, GiftDialog takes hs_openid from the client prefs and looks up a UserInfoSimple through getAppManager().getDataCache(). If nothing is cached, it calls requestUserInfo on that same object with a ProgressCallback. In onProgress it reads the cache again and passes the nickname to confirmGift. Other call sites in the project, for example in PageRouter, now reach user-profile caching through getSettingsStore(). So this dialog should use the same store, or it will probably stop compiling against the current app manager.

I am only swapping the accessor at all three call sites and keeping the fetch-then-reread flow as it is. The lookup and the request must hit the same store, otherwise the reread inside onProgress would never see the fetched entry. I still need to check that the settings store exposes getUserInfo and requestUserInfo with these signatures. I also need to check which ProgressCallback this file imports, since ChargeActivity moved to StartupManager.ProgressCallback. One edge case stays open: onProgress dereferences userInfo without a null check, so a failed fetch would still throw there. A test should cover both paths, a cached profile and an uncached one that gets fetched, and confirm that confirmGift receives the nickname each time.